The manual-check results screen can crash when a network request finishes after the user has already left the fragment. The same can happen when a request fails or a response can't be parsed. The error toast then calls getResources() on a fragment that is no longer attached. Also, an exception with no message makes the logging call throw a second time. Fetch failures should never bring the app down. The user should see the error message only while the screen is still showing, and every failure should still be logged.

In EsitoVerificaManuale the two async fetch paths each have an onError callback and a catch block around the parsing. All four show a Toast built with getResources().getString(R.string.errorData). The callbacks fire whenever the request finishes, so the fragment may already be detached. In that case getResources() throws IllegalStateException, and the crash comes from inside the very code meant to handle the error. The catch blocks also log with Objects.requireNonNull(e.getMessage()). That throws a NullPointerException for any exception whose message is null, which is common for NPEs. The finally block that dismisses the progressDialog still runs, but the new exception escapes the callback.

My plan is to guard each Toast with isAdded(), so the message appears only while the fragment is attached, and to log String.valueOf(e.getMessage()). That prints "null" instead of throwing. I thought about skipping the whole callback when the fragment is detached. I don't want that, because the log line and the dialog dismissal in finally should still run either way. Guarding only the Toast keeps that behaviour. Checking getContext() for null would also help, because getResources() throws only when getContext() would return null.

The same pattern is probably repeated in sibling fragments: CheckSistema, AmbiTerniFrequenti, UltimiConcorsiFragments and maybe others. They need the same treatment. The first catch in UltimiConcorsiFragments only logs today, and it should also show the toast. A test should cover two cases: a callback's error path after the fragment is detached, with no crash and the dialog still dismissed; and a caught exception with a null message, which should be logged without throwing.